The debate test helper that opens the comment screen takes a long path. It starts at the splash screen, follows it to the main screen and then skips over any extra main-screen starts the splash fires later. That makes the test slow and easy to break. Opening the debate should begin from a prepared first start on the main screen, the same way the other menu-driven tests do it.

Right now openFromMenu marks SplashActivity as the top activity and builds it. It waits for the splash to start MainActivity and builds MainActivity from that intent. Then it clicks the grid tile at position 7. Because the splash's later checks (the nav update) may open the main screen again, it loops over getNextStartedActivity and drops MainActivity intents until something else turns up. The splash is not what this test is about, and the loop only exists to get around it. EquipmentListTest already sets up through AppTestSupport.firstStart(), which copies nav.json and cards.sqlite into files/. So I'll call firstStart() and build MainActivity directly with setup().

With no splash running, nothing else should start activities. The first started intent after the tile click and a main-looper idle should then be CommentActivity, so the skip loop can go and a single getNextStartedActivity is enough. I'll keep the assertion on the class name so that a stray start fails loudly instead of being skipped. The doc comment still talks about the splash, so it probably needs updating too. The test should still check that tile 7 opens CommentActivity and that its list reaches 3 rows through waitForRows. I also still need to check whether SplashActivity, Intent and the assertions are still used in this file.